The API service interface declares its POST request bodies and its wrapped results with two types from our own `app` packages: `app.http.KeyHolder` for bodies and `app.net.callback.Response` for results. Retrofit does not know either type. It cannot send those bodies without an extra converter, and it cannot hand back status codes or error bodies through that result type. Every endpoint that posts a body or wraps its result is affected, including sign-in, sign-up, verification, profile changes, payments and saving exams and quizzes. These endpoints should use Retrofit's own response wrapper and raw OkHttp request bodies, so that calls work with Retrofit's built-in handling.

The interface declares each endpoint as a Java method that ends in a `Continuation`, so Retrofit treats it as a Kotlin suspend function. Many of these methods wrap their payload in `Response<...>`, and that name comes from `app.net.callback.Response`. Their `@Body` parameters are typed as `app.http.KeyHolder`. Retrofit only gives special treatment to `retrofit2.Response` as a suspend return wrapper, where it keeps the HTTP status and error body instead of throwing. Any other `Response` class is just an ordinary type that some converter would have to produce. A `KeyHolder` body can likewise only be written if a registered converter understands it. I don't want the network layer to depend on that. I'm also not sure what `KeyHolder` is meant to carry, and I shouldn't guess at it.

The cause, then, is two imports that point at the wrong types. The fix is to import `retrofit2.Response` and to type every body as `okhttp3.RequestBody`. Retrofit writes a `RequestBody` parameter through its built-in converter without touching it, so the caller decides the exact bytes and the media type. That holds whatever serialization converter is installed.

I considered keeping `KeyHolder` and registering a converter for it. That would keep an unfamiliar type inside a Retrofit contract, and the behaviour would depend on converter order. Another option is a typed request DTO for each endpoint, but that grows into a much larger change across all these methods. `RequestBody` is the smallest change that Retrofit understands natively. Typed models can come later, endpoint by endpoint.

The scope is every `@retrofit2.http.Body` parameter: `payForSubscription`, `changeProfileImage`, `signUp`, `changePhone`, `saveQuiz`, `verifySignIn`, `saveExam`, `saveQuizResult`, `askChatGpt`, `downloadExam`, `verifySignUp` and `signIn`. The `@FormUrlEncoded` methods use field parameters, and the few methods whose continuation takes a bare `ApiResponse<QuizList>` don't use the wrapper, so those stay as they are. The paths stay as they are too, including the leading-slash ones like `/auth/signin/verify`, `/auth/signup/verify` and `/chatgpt/ask`, which resolve against the host rather than the base URL's path. `saveQuiz` and `saveQuizResult` still share `quiz/save-quiz` and parse the reply differently.

Beyond this file, every caller that builds a `KeyHolder` now has to build a `RequestBody`, probably JSON with an explicit media type. Any code that reads the old `Response` class needs a look, so that it uses `isSuccessful()`, `code()`, `body()` and `errorBody()` from Retrofit's wrapper. Repositories or view models that mapped the old callback type will probably need adjusting. A one-shot `RequestBody` can be consumed only once, so a retry path that reuses the same instance also needs checking. Since `body()` is null on non-2xx replies, callers must handle that.

A test should use a mock web server. For a body endpoint such as `signIn`, it should check that the exact bytes and content type passed in arrive unchanged. For a 4xx reply, it should check that the suspend call returns a `Response` with that code and a readable error body rather than throwing. It should also check that `verifySignIn` still hits the absolute path and drops the base path, and that `saveQuizResult` parses a `SingleResponse` from the shared save-quiz path.